Reading time reported to the server loses any part of a minute. When a user reads for a minute and a half in one session and another minute and a half later, the server ends up with 2 minutes instead of 3, because each upload seems to drop the leftover seconds. The leftover should carry over to the next upload, so the weekly reading total on the shelf and on the server matches what the user actually read. A regression test should cover this.

The shelf tests already check the weekly reading label, "本周阅读3分钟", after durations are saved through ReadTimeCounter.saveDuration and the scheduler uploads them. Nothing checks what happens to a remainder under one minute across several uploads. My guess is that the upload converts milliseconds to whole minutes and then clears the local counter completely, so the seconds past the last full minute are lost. This code change only adds the test. The fix, probably to keep the remainder instead of resetting to zero, belongs in the counter or upload code and still needs a look there.

The test logs in as a guest and saves 90 seconds. It starts TaskScheduler and waits until the "weekly_read_upload" preference is greater than 0, which shows the first upload ran. Then it saves another 90 seconds, starts the scheduler again, and waits until the server reports 3 minutes. I ask the test server directly, not the shelf label, because the label could be built from local data and hide a loss on the server side. The helper calls getUserReadTime with the user's Weibo access token over OkHttp and reads data.read_time with Gson's JsonParser. All three imports are needed.

Edge cases: the first upload should send 1 minute and keep 30 seconds. The second upload has 120 seconds, so it sends 2 minutes. If the remainder were dropped, the server would end at 2 and the until condition would never reach 3, so the test fails as it should.